Call sites in the service-booking request form presenter no longer match the constructors they call. The agreement request, the booking form data and the booking params still pass arguments by their old names, so the module fails to compile. The call sites need to follow the current parameter names, with no change in the values sent.

Several request models had their constructor parameters renamed so that names match across the API layer. One example is the language field, which now uses `lang` everywhere. In this presenter, `BaseApiConnectRequestModel` still gets `appLanguage`, `ServiceBookingParams` still gets `languageCode`, and the booking data object still gets `themeId` and `messageBody`. Those names are now `lang`, `themeCode` and `body`. Because Kotlin named arguments are checked at compile time, each stale name is a build error. I keep the named form and only change the labels. Switching to positional arguments would hide a wrong argument order, since most of these are strings. The values passed stay the same: `themeCode!!`, `body ?: ""`, `appLanguageCode` and the language provider's code.

Other presenters that build requests need the same update. That includes the business pass booking and search requests, promo registration, and fellow-traveller invites. I also need to search for any remaining uses of the old names. A useful test is a serialization check that the JSON keys for language, theme and body are unchanged. The renames are meant to be Kotlin-side only, but that is worth confirming against the serialized-name annotations.